This file still pulls in Disposable, ObservableSource, Single and ObjectConstructor through local `unnamed` aliases. Elsewhere these types have moved to their real library homes, RxJava and Gson, so the code no longer type-checks as a whole. The imports here should point at the library types so the project compiles consistently again.

Right now this file imports Disposable, ObservableSource, Single and ObjectConstructor from the `unnamed` package. Across the project these are being unified with the library classes. For example, FromCallableSingle now extends io.reactivex.Single and types its local as io.reactivex.disposables.Disposable, and many view models and repositories import io.reactivex.Single directly. If this file keeps the `unnamed` aliases, the values it gets from those collaborators will be of different types than the ones it declares, and it will fail to compile. The fix is to repoint the four imports: io.reactivex.disposables.Disposable, io.reactivex.ObservableSource, io.reactivex.Single and com.google.gson.internal.ObjectConstructor.

I'm only swapping imports, not adding typealiases in `unnamed`. Aliases would keep two names for the same type alive and hide the real dependency. The other `unnamed` imports, such as SingleMapping, SingleTransform and ObservableWrapper, stay as they are, but they probably still need a look to confirm their signatures already match the io.reactivex types. The main check is a successful compile of this module and its callers. A test should confirm that subscriptions still return disposables that dispose correctly.